The hot anchor list's view model is hard to read. Its initial load, refresh and load-more paths tell the shared result object which kind of load produced it by passing bare integers 1, 2 and 3, and a reader has to go elsewhere to learn what those numbers mean. The merged request observable is held in a variable called `subscribe`, which reads like a subscription or a method call. The room list from a page result is called `areacodeList`, which suggests area codes. I want the code to say what it means in each place, with no change to loading behaviour.

The view model has three entry points that build a HotAnchorData before subscribing. The initial load passes 1 and merges home tabs, the first anchor page, ads and recommended anchors. Refresh passes 2 and merges only the first anchor page and ads. Load-more passes 3, wraps page back to 1 once it passes totalPage, and requests that one page. A comment already says the argument is 1, 2 or 3 depending on the entry point. The number is the only thing that marks the load type, and it is still a literal at every call site.

I want names for those three values on HotAnchorData itself, one each for init, refresh and load-more, so the call sites read as intent. They must keep the values 1, 2 and 3. Whatever reads the type back, probably onDataLoaded or onLoadError or code in HotAnchorData, still needs a look, because it likely compares against the same literals. It should use the new names too, or at least must not drift from these values. I am not turning the type into an enum. That would change the constructor signature and every consumer of the type, which is more than a readability pass calls for.

The local `subscribe` holds an Observable that has not been subscribed to yet. Next to the `.subscribe(...)` call inside subscribeRequest it is easy to misread. I'll call it `request`, both in init and refresh and as the parameter of subscribeRequest. In loadMore the variable adds nothing, so I'll pass loadAnchorPage(page) straight to subscribeRequest and return its result. subscribeRequest keeps its own behaviour: it clears earlier disposables, observes on the main thread and routes each item to onDataLoaded and each error to onLoadError.

In the page-result handling, the list from pageList.getRoomList() becomes `roomList`. The logic stays the same: a HotRecAnchor is set only when the list has more than zero entries, otherwise it stays unset, and setHotAnchor(pageList) is called either way. The existing comments still describe the code accurately, so they can stay.

Since this is meant to change no behaviour, a test should pin down what already holds. Init should build its result with the init type and request all four sources. Refresh should use the refresh type with only the anchor page and ads. Load-more should use the load-more type and reset page to 1 once it passes totalPage. It is also worth asserting that the named constants equal 1, 2 and 3, so later edits can't quietly change what consumers receive. A page result with an empty room list should leave HotRecAnchor unset, and a non-empty one should set it.